When a teacher opens a class, the join notices already stored on the phone ("X加入<班级>") should not be folded together if they happened hours apart. Nothing in the test suite covers this today. The test harness can only open a class whose local message history has just been cleared, so there is no way to start from a phone that already holds messages. I want a regression test showing that two join notices about three hours apart are still two separate entries, in order, after the class opens. Any later change to how join notices are grouped should not quietly merge unrelated events.

The `open` helper in the test class fetches the teacher's class list through `ClassBusiness.teacherGetClassList` and waits for the 218 callback. It then looks up the `ClassItem` and deletes the member's stored class messages through `deleteMemeberClassMsg`, so every test starts like a fresh device. After that it pauses the choreographer and builds the activity. The catch is that every test opens a class with an empty local history. That leaves untested whatever the activity does with messages already on the phone, and that is probably where tips get grouped or merged.

I'd rather extend `open` than write a second helper. It can take a varargs list of held `ClassMsg` values and write them into the database after the wipe and before the activity is built. A varargs parameter leaves every existing `open(classId)` call working unchanged. Each held message needs its classId set, and its memberId taken from `item.classInfo.getMemberId()`, before it goes through `addMessage` on `TeacherClassMessageInfoData`. Otherwise the DAO would file the messages under some other member or class, and the activity would never see them. Seeding directly through the DAO is more direct than pushing the messages through the server stub. I also don't know for sure that the poll path would keep the message times I choose.

The new test signs in, creates a class and builds two tips of msgType 0 carrying `ClassMsgTips` content. A small `joinTip` factory keeps this readable. One tip is stamped three hours before now and the other at now. Each gets a random UUID as its message id so the two cannot collide on id and overwrite each other. Once the class opens, I read `getClassMessage(0, 20, classId)` back. I collect the content of the type-0 entries only, so any other message the activity may insert doesn't break the assertion. Then I expect exactly "小明加入<五年级>|小红加入<五年级>|". That pins three things: neither tip is dropped, they are not combined into one, and the earlier one comes first.

Some edge cases still need a look. I have to confirm that `getClassMessage` returns messages oldest first, or the expected order has to flip. I also need to check that the activity writes any merging it does back to the database, not only to the adapter, because the assertion reads from the DAO. Three hours should sit well outside any reasonable grouping window, but if the code uses a specific threshold I should check that three hours is really beyond it.